Two bugs in the module fragment need fixing. When grid cards refresh, a card with a matching rowguid still shows its old applications, line count and content height instead of the new card's data. Location replies also never reach the latitude and longitude fields that openPlatformChooser passes on. Refreshed cards should show current data, and the map chooser should get the latest coordinates.

In the card refresh loop, when a grid card view's rowguid matches the new card, I store newCard in the R.id.card_view_details tag. But I then work out lineCount from the old card's application list, set the content height from card.getDefaultHeightPxValue(), and call updateAppBeans with card.getApplicationlist(). So the view's tag holds new data while the grid keeps showing old data. The fix is to read the application list, the default height and the beans from newCard. The requireNonNull check moves with it, so it now fails when the new card's list is null, not the stored one. I update the comment to match. A test should refresh a grid card whose application count changes, then check that the max line count, content height and app beans come from the new card. A non-matching rowguid, or a view that is not a grid card, should stay untouched.

In the location callback, onResponse declares local latitude and longitude strings set to "". These shadow the fields, so a reply never updates them. I drop the locals so the assignments write to the fields that openPlatformChooser probably reads. If a key is missing, the field keeps its previous value instead of becoming "". Whether the fields start out parseable, for any later Double.parseDouble, still needs a look.